Screens that handle app links ask the portal view whether their destination is "enabled", but what they actually mean is whether that screen is the one currently shown. The name hides what matters when deciding to reopen a map or pass a link on. The check should be named for what it tests, so app-link handling reads correctly across the map list and map areas screens.

In MapListViewModel, opening a map from a URL asks portalView.isEnabled(R.id.mapListFragment) in two places. If the URL is the current map, or the parent of the current offline item, and that check fails, it returns HandlerResult.CONTINUE without reopening. Otherwise the negation is passed as the disabled flag to startMapOpening. What these branches really need to know is whether the map list is the current navigation destination, and "enabled" hides that. PortalView is being reshaped to expose isCurrentDestination. MapAreasViewModel uses the same check and moves to the new name too.

I am keeping the branch logic exactly as it is and only switching the call. Behaviour should stay the same as long as the activity implements isCurrentDestination the way isEnabled behaved, and that implementation still needs a look. A test should pin down two cases for a URL naming the current map: when the map list is not the current destination, the result is CONTINUE and nothing reopens; when it is, the map opens with disabled = false.